The options-menu handlers switch on resource IDs such as R.id.menu_markers. Once those IDs stop being compile-time constants, for example with non-final resource IDs in newer Android build tooling, the switches no longer compile. The menus must keep working exactly as they do now.

In this map activity, onOptionsItemSelected switches on item.getItemId(). The R.id.menu_markers case flips showtoolbar from showToolbarFragment(), calls showHideToolbarFragment(), rebuilds the menu, tracks "Markers: Open" or "Markers: Close", and keeps result true. The default case hands off to super.onOptionsItemSelected. A switch label must be a constant expression, so this probably breaks once R fields are non-final. Build settings that keep the IDs final would only delay the problem. Rewriting as an if/else on getItemId() removes the dependency on constants and leaves the logic alone.

The same rewrite is needed in every menu handler that switches on R.id values, across the activities and fragments. Each needs care: fall-through, break placement and inner blocks have to map onto the if/else chains without changing return values. Here the markers branch must still return true, and any other ID must still return whatever super returns. A test should check the markers item toggles the toolbar and returns true, and that unknown items are delegated.